In the in-app popup code, the value carried from the load task through InAppPopup and its countdown timer is a content URL, but it is named "html". Other names mislead in the same way, and some constants duplicate existing keys. Rename these so the code says what it actually handles, which should make the popup flow easier to follow and maintain, with no change in behaviour.

Today PopupCountdownTimer keeps a field called html and passes it to popup.show on every tick. InAppPopup, PopupLoadTask and WebViewLoadTask also call this value html, yet PopupLoadTask returns message.getContent().getContentUrl(), and the value is handed to WebViewLoader.loadUrl. Nothing treats it as markup. The name is wrong, and the comments have to warn readers about that. Near it, encodedHtml holds the action URL, showMilli holds seconds, and LoadResult and InAppContent each keep a second constant with the same JSON key, KEY_ID, KEY_PROPERTIES_TEXT and KEY_CONTENT_URL_ALT.

I could just improve the comments, but renaming removes the confusion where it starts. So html becomes contentUrl across the timer's field, its constructor parameter and every call site, including onTick. The duplicate key constants go, and the existing keys are used in their place. I also rename the back parameter in Oblazo.init to callback. All of this is renaming, so behaviour must stay the same. The existing tests only need to confirm that the timer still forwards the same URL to show on each tick, and that readContentUrl and readInAppId still read the same keys.